Two lookup methods in the customer smart barcode history persistence interface have parameter names that do not match the values callers actually pass or what the implementation uses them for. The integer in the RA lookup is not a tag length, and the route-returns lookup does not take a route ID and SBC title. The interface should name its parameters after what they really carry so readers are not misled.

Today `getCustomerSmartBarcodeHistoryForRA` declares `listOfCustomerID` and `tagLength`, and `getCustomerIDForRouteReturns` declares `routeID` and `sbcTitle`. The values behind these parameters are route control IDs, a delivery sort sequence usage value and an ID code. Anyone reading only the interface would build the wrong picture and might pass the wrong data. I am renaming the parameters to `routeControlIDList` and `deliverySortSeqUsage` for the first method, and to `deliverySortSeqUsage` and `idCode` for the second. I am also updating the `@param` tags so they match the new names.

In Java, interface parameter names do not bind implementations or callers, so signatures, types and order stay the same and nothing else has to be recompiled differently. I am keeping this to names rather than changing types or splitting methods, because the behaviour is not in question. The `@param` descriptions still read "customers for which the search is performed" and "tag length" for the first method, and the second method's tags have no text. Those probably need proper wording later, and the implementing class's parameter names are worth checking for consistency. No test is needed beyond the project still compiling.